The listener that handles the game screen's back action and finished colours no longer lines up with the rest of the code. The activity's fields, the colour adapter's list and the paint item fields have been renamed, and the image holder now lives in a different package, so this class cannot build. It should also be accepted wherever the palette expects a colour-selection callback. The item flags are confusing today: a finished colour is stored as "pending". The wanted outcome is the same behaviour under clear names, so the move-to-end and auto-switch logic is easy to follow.

Right now `GameActionListener` reads `gameActivity.exitDialog`, `colorAdapter`, `colorPickList` and `paintView`. It walks `adapter2.items` and copies `key`, `done`, `index` and `pending` between `ImageHolder.PaintItemData` objects, importing `ImageHolder` from `app.paint`. The activity now exposes `mExitDialog`, `mColorAdapter`, `mColorListView` and `mOPImageView`. The adapter's list is `colorItems`, and the item fields are `color`, `selected`, `number` and `finished`. `ImageHolder` is imported from `artwork`. The activity itself already loops over `adapter.colorItems` and compares against `.color`, and sibling listeners such as `HintUseAction` and `BrushUseAction` already use `mOPImageView` and `artwork.ArtPlayer`. This class is the one still pointing at the old names.

The old names made the logic hard to read. When a colour is finished, the code set `pending = true` and `done = false`, and the counting loop treated "not pending" as "still to paint". So `pending` really meant finished and `done` really meant currently selected, and the doc comment even said the entry moves to the end "as pending". With the new names the mapping is `key` to `color`, `done` to `selected`, `index` to `number`, and `pending` to `finished`. I fix the comments to say "finished" as well. This is a pure rename, so every assignment keeps its truth value: the moved entry gets `finished = true` and `selected = false`, and the auto-switched entry gets `selected = true` and `finished = false`.

I could add old-named accessors on `GameActivity` or on the adapter so this file keeps compiling. But the other callers have already moved to the `m`-prefixed fields, so aliases would just keep two vocabularies alive. Updating this file directly is simpler.

The class should also declare that it implements `ColorSelectedListener` from `app.palette`, with `@Override` on `onColorSelected(String)`. Then the compiler checks the signature, and the palette can hold it through that type instead of the concrete class. I still need to check that the interface declares exactly `onColorSelected(String)` and that whoever registers the listener uses that type.

The behaviour must stay the same, and I want to keep its edges in mind:
- The stale item decoration is removed before a new one with top spacing 4 is added, so spacing does not stack.
- Matching is case-insensitive, and only the first match is moved.
- With no match, `i2` stays -1, the list is not reordered, and the later checks still run.
- With `p_auto_switch_color` off (its default is true), the adapter is only refreshed.
- With it on, the code counts the non-finished items as `i4`. If the removed position equals `i4`, it selects `i2 - 1`, guarded by `i6 >= 0 && i6 < i4`. If it is below `i4`, it selects `i2`.
- The completion path runs when `getColorsNotPaint() <= 0`. It vibrates for 400, writes "completed" with 100 through `OilPaintDBHelper`, and submits `GameFinishTask` on a single-thread pool.
- The interstitial is attempted when `getColorPercent()` is 80 or more.

All of these keep their current form, and only the field names change.

A test should check four things:
- A finished colour's entry moves to the end of `colorItems` with `finished` true and `selected` false, and a key differing only in case still matches.
- An unknown key leaves the list order untouched.
- With auto switch on, the item now at the removed position, or the one just before it when the removed position equals the count of unfinished items, becomes `selected` and is handed to `pagerCallback.select` with its `color`.
- With auto switch off, no item's selection changes except the moved entry, which gets `selected` false.